When loading the new-user coupon list fails with an exception that has no message, the error handler itself crashes instead of logging the failure. The coupon screen should survive such errors and still record something useful in the log.

In the onError branch of the coupon request in NewUserCouponsViewModel, the code marks load-more as failed, stops the refresh, shows a toast with e.message, and then logs through Objects.requireNonNull(e.message)!!. Many throwables, such as some network or parsing exceptions, have a null message. When that happens, requireNonNull throws a NullPointerException inside the error callback, so the failure path throws on top of the original error. The earlier UI cleanup has already run, but the log line is lost and the new exception escapes the handler.

I'll replace that with e.message ?: e.toString(). Log.e always gets a non-null string, and the exception class name still appears when there is no message. A constant placeholder would drop that detail, so I prefer toString. After this, java.util.Objects is unused in the file, so the import goes. ToastUtils.showShort(e.message) stays as it is; whether it handles null is worth a separate check. A test should call onError with a message-less Throwable and confirm that no exception escapes and that loadMoreFail and finishRefreshing still run.